The submit screen keeps its progress dialog in a static field, and nothing dismisses the dialog when the screen is destroyed. Leaving mid-request can leak the dialog and the activity, or leave a window tied to a dead activity. The dialog should belong to one screen instance and close with it.

Today wait_dlg is a static field on FragTakeSubmit. Every tap on btn_submit creates a new CustomProgressDialog bound to the activity and stores it there. Back cannot close it. Only the empty check in submitPage or the response handlers dismiss it. If the activity is destroyed while a request is in flight, the static reference keeps the dialog and its activity alive past their lifetime. A later instance would also share, and overwrite, the same field. I am making the field an instance member and overriding onDestroy to dismiss it when non-null before calling super. That ties the dialog's life to the screen without touching the submit flow.

Edge cases: onDestroy runs with wait_dlg still null if the user never tapped submit, so the null check matters. Dismissing an already-dismissed dialog should be harmless, but that's worth confirming for CustomProgressDialog. The comment that mentions the static field needs rewording. A test should destroy the activity while the dialog is showing and check that it is dismissed and that no window leak is reported.